Login does not work. After tapping the login button with a phone number and password filled in, the "正在登录" dialog shows, but nothing happens after that. No request goes out, the user is never signed in, and the screen never closes. Logging in should actually authenticate and load the user's profile.

Right now the click handler in LoginActivity checks the phone and password fields and toasts when either is empty. When both are filled it shows the loading dialog and then stops, so the presenter never gets a login request. The success branch has a related gap. When the login data comes back it saves the token under "uid" and the shake status under "shake_enable_inf", but it never asks for the user info. That means the UserInfoData branch, which probably stores the user id, caches the profile and closes the screen, never runs. The fix is to call mPresenter.login with the two field texts after showing the dialog, and to call mPresenter.getUserInfo with the new token right after saving the preferences.

Chaining the two calls keeps the existing MVP flow. The failure path probably still relies on the presenter's error callback to hide the dialog and show the server's message. That needs a look, as do the presenter and model methods themselves. Tests should pin down several things. A successful login should store the token, the shake flag and the user id, then finish the activity with the dialog dismissed. Empty fields should send nothing and show no dialog. A refused login should keep the activity open, show the server's message and leave "uid" unset.